The shared AdMob listener base is named BannerAdListener, but it also serves native and interstitial ads. That name misleads anyone reading the native and interstitial code paths. It should carry a name that covers all AdMob ad types, with every user updated.

The class formerly named BannerAdListener extends the gms AdListener and holds the SDK AdListener through setListener. The banner, native and interstitial listeners all subclass it. AdManager uses it as a declared type and checks it with instanceof when it re-attaches a callback. In this file, AdmobNativeLoadListener stores a BannerAdListener and passes it to BannerAdWrapper.setListener, and a comment repeats that type name. Nothing about the banner-only name fits the native case here, so the name is the whole problem.

I am renaming the class to AdmobListenerBase rather than adding a new class beside it or splitting it per ad type. There is no behaviour difference to model, so a plain rename is enough. In this file that means the field type, the constructor parameter and the comment. The subclasses, the AdManager declarations and the instanceof branch change with it. Probably nothing else refers to the old name, but a project-wide search should confirm that. A test should check that a cached native wrapper still receives the callback set in AdManager, so the instanceof path keeps working.